VoucherServiceItemBinding holds a service item, a content view and a dialog, but callers have no way to read or assign them. Code that binds a voucher service row needs to get and set all three, any of which may be null.

VoucherServiceItemBinding is an abstract ViewDataBinding. In the part I'm working in it holds a layoutContent LinearLayout that the constructor assigns, plus the fields mServiceItem, mContentView and mDialog. Nothing exposes those three fields. So code outside this class cannot reach the VoucherServiceItem, the content View or the DialogChooseServiceForVoucher. I'm adding plain getter and setter pairs for each. I mark them @Nullable, which means importing androidx.annotation.Nullable, because a row can be bound before any of these values exist.

I'm writing concrete accessors rather than abstract setters that a generated implementation would have to fill in. That matches what I'm doing in the sibling bindings such as ClickableItemBinding and VoucherItemBinding3. One catch: the setters only store the value. They don't call notifyPropertyChanged or request a rebind, so a layout expression that reads these fields probably won't refresh on its own.

A test should check that each setter's value comes back from its getter, and that null also comes back unchanged.